The AI chat filter row crashes or misbehaves when it is inflated. The binding takes the row's text view and image view from the wrong positions, so it treats an ImageView as a TextView and the reverse. Each field should get the view it is typed for, so the row inflates and shows its text and icon.

Right now FragmentAiChatFilterRowBindingImpl passes bindings[1] to the super constructor as the TextView field `text`. It also casts bindings[2] to ImageView for mboundView1. The bindings array is probably filled in layout order, with the image at index 1 and the text at index 2. If so, both casts are the wrong way round and throw a ClassCastException on inflation, or later calls like setText reach the wrong view. The clean fix is to swap the indices so `text` gets bindings[2] and mboundView1 gets bindings[1]. The constraint layout at bindings[3] and the CardView at bindings[0] stay as they are.

The tag-clearing calls on mboundView0, mboundView1 and text stay as they are. I still need to check that the layout's tag order and the static index mapping elsewhere in this class agree with the swapped indices. A test should inflate the row and assert that `text` is a TextView and the icon is an ImageView.